Opening a video leaves much of the player's view state stale. The asset's title and ad tag are never applied, and the sign-in state, the configured CDN and the rating-prompt threshold are not reflected either. The player also has no place to keep its layout direction and configuration, or to note when the connection dropped and at what position. A request to set the player up again from scratch does nothing. The player screen should show the asset's title and use the configured rating threshold, and this should keep working as these inputs change.

Right now the view model's init only collects the player's source, playback and timeline events. Nothing feeds the asset, the auth state, the positions or mikaConfig into PlayerStateCollector, which is where the title, ad tag, sign-in, position and configuration cases live. The controls' play state and seek range were built in the event source by calling updatePlaybackUi from the playback and timeline handlers. That source now exposes a merged positions flow instead: time changes, plus the current time on Playing, Paused, Seeked, Ready and PlaybackFinished. So something has to consume positions, or the controls stop updating.

I'll launch one collector per case in viewModelScope and pick the case with the numeric argument; what the numbers mean beyond that is unclear to me. For the asset cases I map _state to the media's asset with distinctUntilChanged. Without that, every state update would re-run the title case. When the title is empty, that case starts another observeShow collection in viewModelScope that runs until the scope ends. Two collectors share that asset flow, one for the title and one for the ad tag.

The collector's layout and connectivity cases write into the view model, so it needs a layoutState flow defaulting to an empty LayoutState. It also needs wasDisconnected and disconnectedAt, which are mutable because the collector sets them. InitPlayerEvent maps to loadMedia() next to the restart handling. The player test should check that once "The Long Road" is shown, displayTitle is that title and ratingPromptThreshold is 3f. That proves the title and configuration cases actually ran.